Layout code in the Compose UI files refers to arrangements and box measure policies through short, opaque names such as qg.b, qg.c, qg.e, og and hn.c. A reader cannot tell which arrangement or policy a layout uses. We want these call sites to use readable, descriptive names, with layout behaviour left as it is.

In this thumbnail item, the outer column gets its measure policy from ColumnPolicies.columnMeasurePolicy with qg.b as the vertical arrangement. The background box gets its policy from hn.c(contentAlignment, false). Neither name says what it is. The other UI files show the same pattern. There, qg.b is used as a column's vertical arrangement and qg.a as a row's horizontal one. qg.c appears in a centered loading row. qg.e is assigned to a variable called spaceBetween, and og(8.0F, ya.o) is what a comment describes as spacing the icon and title by 8.0F. That lines up with top, start, center and space-between arrangements and a spaced arrangement, though the definitions behind qg and og still need a check.

I could add comments at each call site, but a comment would not help at the next call site that uses the same name. Pointing every use at named constants (Arrangements.TOP, START, CENTER, SPACE_BETWEEN), a SpacedArrangement type and BoxLayouts.boxMeasurePolicy keeps the meaning in one place. Each one must return the same object or policy as before, so that the composer keys and measurement do not change. Any comments that mention the old names also need updating. A test should check that a screen built with the renamed calls lays out exactly as it did before.